Several activities carry dead code: unused locals such as a first visible position that is read and never used, temporary copies before a return, and throwaway objects. These clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In this search result activity, doInBackground stores xmlReader()'s result in a local only to return it. onPostExecute reads lv.getFirstVisiblePosition() into currentVisiblePosition and never uses it. It also copies TotalRow into a long vc just to pass it to nf.format. All three are noise. I will return xmlReader() directly, drop the unused first-position read, and format TotalRow in place. lastPosition stays, because it is probably still used for the scroll restore. Since vc was declared long, I still need to confirm that passing TotalRow directly picks the same NumberFormat.format overload and gives the same text for the list_count string.

The same patterns recur in Hot, HotNotice, Theme, ThemeDetail, Playlist, Notice and the banner and version-check tasks, so I will sweep them together. I won't restructure anything more. A test should pin down that the title text and the list contents stay unchanged.